Tests and app code reach FlutterBoost through a `be.FlutterBoost` class and its `g()` accessor. That name is unclear and departs from the library's own API. Everything should use the library's `com.idlefish.flutterboost.FlutterBoost` and its `instance()` accessor, so the code reads like the library it relies on.

Today LikesBridgeTest imports `be.FlutterBoost` and gets the engine's `dartExecutor` through `FlutterBoost.g()`. It then registers a handler on "hmas_channel" and checks that the four likes and collect methods come back as `method<args>`. Callers elsewhere, such as RouteConfig, FlutterBridge, the router, startup and bridge tests, use the same `g()` accessor. RouteConfig already implements `FlutterBoostDelegate` from `com.idlefish.flutterboost`, so everything should use the library's `FlutterBoost` and `instance()` rather than a differently named class in `be`.

Here I only switch the import and call `instance()`. The test's assertions stay as they are. This only works if the library's `FlutterBoost` offers `engine`, `openedPages`, `isReady()`, `currentActivity()` and `open()`, which callers rely on. I still need to check that against the test setup. FlutterBridge lives in package `be` and so needs an explicit import. Other callers of `g()` may need the same change. The existing test should pass unchanged, showing that the channel round-trip still works through the new accessor.